Our code refers to the IronSource ad unit type and several SDK calls and callbacks through short, unclear names such as `IronSource.a_2`, `f()`, `i()` and `w()`. That makes the ad code and its tests hard to read and check. They should use the SDK's readable names instead, for example `IronSource.AD_UNIT`, without any change in behaviour.

Right now `AdUnitState` types its `adUnit` field, constructor parameter and `getAdUnit()` as `IronSource.a_2`. `AdUnitDispatcher` routes `loadAd`, `showAd`, `reportError`, `destroyAd`, `pauseAd`, `reportFailure` and `resumeAd` by comparing against `a_2.INTERSTITIAL`. The activities call `IronSource.f()`, `x()`, `i()`, `e()`, `w()` and `o(new l())`, and nothing in those names says what they do. I am moving everything to `IronSource.AD_UNIT` and the readable method and listener names, such as `isInterstitialReady`, `showInterstitial`, `setInterstitialListener` with `InterstitialListener`, and `onInterstitialAdClosed`. I am not adding a local alias or wrapper, because a wrapper would leave the unclear type in place underneath.

Once the field and constructor take `AD_UNIT`, every caller has to follow or it will not compile. That includes this test and `AdUnitDispatcherTest`. Some callbacks, like `a(IronSourceError)` and `e(IronSourceError)`, keep short names and still need a look later.

The test should show that behaviour stays the same. `findInstance("b")` should return "b" and `findInstance("c")` should return null. `hasAvailableInstances()` should be false with `AdUnitConfig(0)` and true for an empty placement list with `AdUnitConfig(2)`.